The wristband connection has several problems. After disconnect() the old Bluetooth link stays open, and writes can still reach the band over it. When the band goes out of range or the link times out, the app still thinks it is connected. The date read back from the band never matches the date that was written, so the write-success listener never fires. The battery listener is told that a reading arrived but not what the level is. I want disconnect to end the link completely, a lost link to count as disconnected, date checks that can succeed, and the battery level passed to the listener.

Today disconnect() calls gatt.disconnect() and sets the field to null, but never calls close() on the BluetoothGatt. The old client stays registered with the stack and holds its resources, so each reconnect leaves another one behind. The characteristics list also survives. writeCharacteristic looks up the UUID in that list, so after disconnect it still finds the stale characteristics from the old link and can queue writes on them. I will close the gatt and replace characteristics with an empty list. That way a write after disconnect finds nothing and does nothing, which is what the writeCharacteristic doc already promises for the case before service discovery. I will add "after disconnect()" to that doc.

onConnectionStateChange only acts when status is GATT_SUCCESS. A band that walks out of range, or a supervision timeout, reports STATE_DISCONNECTED with an error status, so that callback is dropped and isConnected keeps its last value. I don't want to drop the status check completely, because a failed connect attempt with an error status should not be treated as connected. So the rule becomes: success, or any transition to STATE_DISCONNECTED. The existing disconnected branch then runs as before.

The date readback adds 1 to the month byte. The band stores the month counted from zero, which is also what Calendar.set expects, so the +1 pushes the parsed month one ahead. Dropping the +1 fixes this; the day really is one-based for Calendar, so its +1 stays. A second problem blocks a match even with the right month. calendar2 comes from Calendar.getInstance() with the current milliseconds. calloat gets set(...) on a Calendar that carries milliseconds the band never stores. Calendar.equals then compares instants that almost never line up. Setting MILLISECOND to 0 on both makes the comparison run to the second. The check still needs the read to land within the same second as the write. I will leave that unchanged and not add a tolerance here.

The battery branch already reads the level with FORMAT_UINT8 at offset 0 into battery, but it calls onWristBandBatteryDataRead() without it. I will add an int parameter to the WristBandBatteryDataReadListener interface and pass battery through. Every implementer of that interface has to change its signature, so I need to search the project for them. A lambda such as battery -> ... must also work, which it does because the interface stays a single-method interface.

The test should connect through the shadowed band and set the band's battery to a known value, here 73. It then reads the battery and asserts the listener received exactly that value. Next it calls disconnect() and asserts the first BluetoothGatt is closed. It writes an alarm and asserts the band received nothing; writeWristBandAlarm probably goes through writeCharacteristic, so the empty list covers it. Finally it reconnects and confirms isConnected. It fires onConnectionStateChange with a non-success status such as 8 and STATE_DISCONNECTED on the new link, and asserts isConnected is now false.